The date parsing in the IDM-format attribute importer uses a local variable named `ultDot` for the position of the file name's last dot. The name is unclear and doesn't match the surrounding comments. It should get a plain, descriptive name so the date-extraction logic reads clearly, with no change in behaviour.

Right now the code checks that `filePath` is non-null and contains a dot. It stores `filePath.lastIndexOf('.')` in `ultDot`. If that index is at least 8, it takes the eight characters before the dot as the date string. Eight digits that don't form a valid date, such as month 13, leave the result null. The logic is fine, but `ultDot` is unclear to readers, while the comments already speak of "the last dot". Renaming it to `lastDot` makes the code match the comments. A broader refactor would add risk to a change that is only about readability.

This is a pure rename. The `>= 8` bound and the substring offsets stay exactly as they are, so edge cases keep their current handling: null paths, paths without a dot, a dot before index 8, and non-date digits. The same naming cleanup is probably going on in related importer and export classes, so those should get a look too. Existing tests of the date extraction should pass unchanged. If none exist, a test should pin down that `f_YYYYMMDD.txt` yields the date, that an invalid month gives null, and that a short name gives null.